The translation paths in the product/category repository hand their results to helper classes with meaningless names: a list-translation callback, a showcase-list callback, a runnable that delivers untranslated results, and a product-translation callback. Reading code such as the showcase, list and product-list updates, or the weglot product translation, gives no hint of what each helper does or which result kind it carries. I want these helpers to have names that say what they do, with every caller updated, so the translation flow can be followed and maintained. Runtime behaviour must not change.

Today every translating method in ProductCategoryRepository follows one pattern. If TranslationUtils.isEnabled() is true and the input is non-empty, it calls one of f2.b.T, W, R or Q with a callback built from an integer kind, the caller's callback and the list. If translation is off, it posts a runnable to the main Looper that passes the untranslated input straight through. For a single product under weglot, it collects fields, gets the target language, and calls TranslationUtils.translate with a callback that writes the translated texts back. Those callbacks and runnables are called K_2, r_2, u0_2 and o0_2. The names mean nothing, so the flow can only be understood by opening each class.

The class doc comments already say what each one is. K_2 finishes list translations of kinds 1 to 3 and still hands the list to the main thread when translation fails. r_2 handles kind 4, the showcase list. u0_2 delivers untranslated results for kinds 1 to 4. o0_2 is kind 1, a product's translation answer. So I am naming them from their documented jobs: ListTranslationCallback, ShowcaseListTranslationCallback, UntranslatedListRunnable and ProductTranslationCallback.

I am keeping this a pure rename. The integer kind could be turned into an enum, or K_2 and r_2 could be merged, since they have the same fields and constructor shape. But either would change dispatch logic that I would then have to re-verify branch by branch. Each class also stays in its current package: the list callback in com.belrito.base.util, the showcase one in V3, the runnable in com.belrito.base.service, the product callback in util. That way only the imported names change, not where they live. Moving V3 somewhere sensible is a separate job.

While reading I noticed that the kinds in the first two methods pair oddly. The first sends kind 1 (showcases) down the translating path but posts kind 4 (showcase list) when translation is off. The second does the opposite with r_2 kind 4 and u0_2 kind 1. I am not touching those numbers, because changing them would no longer be a rename. It deserves its own look, checked against how each class dispatches on kind.

Besides this file, the class declarations and constructors in the four helper files need the new names. Any other references across the project need updating too; there are probably some outside this repository, and a project-wide search for the old identifiers should find them. Each file's doc comment stays with its class.

Compiling is the main check. A test should also confirm that behaviour is the same on each path. With translation disabled, the callback must get the untranslated input on the main thread through the posted runnable. With translation on and an empty input, the showcase-list method must call onResult with the input wrapped in an array and true. When an exception is thrown, the callback must get an empty array and false. And the weglot product path must still call translate with the collected fields and the target language.